The join-request repository no longer builds: `ApiResponse` now lives under `app.network`, and `PublicProjectParticipantEntity` can no longer be built with named arguments. Join requests fetched for a project must still be stored as participant rows with every field in its proper column.

Right now the repository imports `network.ApiResponse`, which no longer resolves because the response wrapper moved to `app.network`. The mapping from each join-request DTO to a `PublicProjectParticipantEntity` uses named arguments. The entity now probably exposes a constructor whose parameter names Kotlin cannot match, for example one declared in Java, so the names no longer bind. I fix the import and pass the arguments by position instead of renaming fields on the entity or adding a factory. That keeps the entity as other code already uses it.

The risk is argument order. The insert adapter writes the columns as id, projectId, createdAt, sendUserId, sendUserLastName, sendUserName, sendUserSurname. `sendUserId` therefore comes before `sendUserLastName`, the reverse of the old named list. Several of these fields are probably all strings, so a swap would still compile and quietly store a user id in place of a last name. A test should map a DTO with distinct values in every field and check that each one lands in the matching entity property.